The comments in the report loaders OutletReceiptLoader and SalesTypeLoader say the fragment's scope comes from d0_2.k, an unclear name. The launch call actually uses LifecycleOwnerKt.getLifecycleScope. The comments should name the real source so readers aren't misled, and the unneeded d0_2 import should go.

When loadJob is non-null, OutletReceiptLoader cancels it and then launches OutletReceiptLoadTask in LifecycleOwnerKt.getLifecycleScope(fragment), passing the same stateHolder. The comment just above that call credits the scope to d0_2.k, which is not what the call uses. The file also imports X1.d0_2, and nothing in the lines I'm editing refers to it, so it is probably unused. I'll check the rest of the file before dropping the import, since removing one that is still in use would break compilation.

The fix is to reword the comment to name getLifecycleScope and remove the import. Behaviour does not change: the cancel-then-launch logic, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the shared stateHolder all stay as they are. SalesTypeLoader has the same comment and import, so it gets the same edit. Other loaders in the package may carry the same wording and still need a look. No test is needed beyond confirming that the classes compile without the import.